When more replies load on the dynamic detail screen, the adapter is told they were inserted at position 2, right after the detail and praise-count entries. But they are actually appended to the end of the list. Paging past the first batch leaves the list visually wrong, with misplaced rows or stale positions. Newly loaded replies should show up where they really are, at the bottom.

In ReplyListSubscriber.handleResult, a successful DynamicReplyListApi result does two things. It adds replyListApi.reply_list onto the end of activity.itemList with addAll. It then calls notifyItemRangeInserted(2, size). The hard-coded 2 is only correct when itemList holds just the detail and praise-count entries, which is probably the first load. Once replies are already present, later pages are still reported at index 2. RecyclerView then shifts existing rows instead of appending, and the on-screen positions drift away from the data.

I record itemList.size() just before addAll and pass that as the insert start. This matches exactly where the new items land, whatever came before. I update the comment to match. I'd rather do this than keep a constant offset or call notifyDataSetChanged, since it keeps insert animations and scroll position intact.

There is a subtle case I have not handled. The range count comes from replyListApi.size, not reply_list.size(), so I assume the two agree. The else branch adds a no-reply placeholder only when no reply was ever loaded. If that placeholder already sits in the list, it would stay ahead of the new replies, so that path still needs a look.

A test should load two pages and assert the notified start equals the item count before each append.